When a list in the all-index screen, or in the other list tabs, refreshes or loads a page that comes back without a model, stale rows stay on screen. The adapter is not told that the backing list was cleared. Each list should show exactly what its data now holds.

In the handler for a finished load, the code clears listData on page 1. Then it calls dAdapter.notifyDataSetChanged() only inside the branch where listModel is non-null. If the model is null, the list has been emptied but the ListView still draws the old rows. Scrolling or tapping could then reach positions that no longer exist. The setup code clears listData after attaching the adapter and never notifies either. I'm moving the notify call out of the null check so it runs on every completed load. I'm also adding one after the initial clear.

I'd rather not notify inside Tools.listAddAll or wrap the list. The adapter already shares the same list object, so one notify after any mutation is enough. DaibanFragment and DShouliFragment need the same fix.

A test should cover a page-1 refresh that returns a null model and check that the adapter count is 0.